The game menu screen's code is hard to follow. Parameters and locals carry opaque names such as n, currMenu, b, b2, n2 through n10, array through array4, and player2. Menu ids and the submenu index are written as bare numbers in some places and as named constants in others. The battle-start helper's arguments say nothing about what they hold. Please make this code readable, with meaningful names and consistent use of the existing menu identifiers. It must behave exactly as before: same menus, scrolling, layout, drawing and requests.

The screen keeps a menu level in GameMenu.menuId and a submenu index in subMenuId. selectMenu takes the level and the submenu under the names n and currMenu. It compares n against 0, 1 and 2 in its first block, but its second block already uses INFO_MENU. Elsewhere the file uses MAIN_MENU and MAP_MENU for the same levels, and the draw loop indexes menuItems with TRADE_SUBMENU. The initialiser, however, fills menuItems[6]. So the same concepts appear in two spellings side by side, which is the main source of confusion.

My fix is to rename and not restructure. selectMenu gets menu and subMenu, and its literal comparisons become the named levels. The initialiser writes into menuItems[TRADE_SUBMENU], and the draw code compares menuId against MAIN_MENU, INFO_MENU and MAP_MENU. This only holds if the constants equal the literals they replace: MAIN_MENU 0, INFO_MENU 1, MAP_MENU 2 and TRADE_SUBMENU 6. I need to check their declarations before swapping. If any differ, the literal and named branches were never equivalent, and I would stop and look rather than silently change behaviour. The back path computes menuId - 1 as the parent level, which also relies on the levels being consecutive. I leave that arithmetic alone and only call the result parentMenu.

The local names get the same treatment. The touch padding byte that appears in selectMenu, resetScroll and draw becomes touchPad. The debug StringBuffer becomes trace. The confusingly named local menuId in the selection handler, which shadows the static field name and actually holds the cursor, becomes selected. That one matters most, because the same handler also reads GameMenu.menuId. clampScroll's n becomes count, and its inner targetScroll local, which shadows the field, becomes viewHeight. In startBattle, the parameters become duration, startX, startY, hp and equips, matching how they flow into startMatch and the equipment loop, and player2 becomes enemy.

A few spots go beyond renaming and need care. In the profile header, the chain of temporaries b, n, n2, n3 and n4 collapses into a single textX with inline offsets. Every one of those temporaries was either 0 or a fixed expression of hw and y, so the coordinates and anchors stay identical. The arrow row temporaries collapse into one arrowY built from the same expression as the fillRect above it. For the label marquee, I replace the assign-through-temporary with a compound addition and compare Math.abs of the updated offset. That reads the same value the temporary held, so the bounce logic does not change.

I am deliberately not merging the identical INFO_MENU and MAP_MENU branches in selectMenu, and not turning the level checks into a switch. Both would be reasonable, but they widen a change that should be provably behaviour-preserving. The byte b passed to request_quick_play in the MAP_MENU handler is already clear enough in context, so I only fix its source variable.

This file has no logic change to pin down, so a test would check that nothing moved. Opening each submenu from the main menu should yield the same item counts and labels, including the mode list in the quick-play submenu. Backing out should return to the parent level, with the cursor back on the submenu's entry when the parent is the main menu and at the top otherwise. Long main-menu labels should still scroll and bounce. The profile header and selection arrow should land at the same pixel positions on touch and non-touch devices. A replay started through startBattle should place both players with the passed equipment.